The teachers fragment keeps the filter bar in a field and static accessor named mGradeDropdownAnchor / getGradeDropdownAnchor. The name no longer fits. The view it holds is the filter_layout container. That container is shown or hidden by the scroll listener, and it anchors the shared FilterPopup for both the grade and the subject filter. It is no longer a grade-only dropdown anchor. A Javadoc comment still refers to a "GradeDropdownMenu". I want the names and the comment to match what the view is and what the popup is, so readers are not misled. Behaviour must stay exactly the same.

The fragment looks up R.id.filter_layout, casts it to RelativeLayout and stores it in mGradeDropdownAnchor. It then clears the touch and click listeners on that view. The same view is passed as the anchor when FilterPopup is created, in both the grade branch and the subject branch, whichever branch runs first while mFilterPopup is still null. The static getGradeDropdownAnchor exposes it, and ScrollListener.onScroll uses that accessor to make the bar VISIBLE when firstVisibleItem >= 1 and GONE otherwise. So this is the whole filter bar, and it serves both filters plus scroll visibility. The current name suggests a grade-only dropdown anchor, which is probably left over from an earlier design with a separate grade dropdown menu. The comment on checkFirstClickGuide, which mentions GradeDropdownMenu, carries the same leftover.

I am naming the field after the layout id, so mFilterLayout with the accessor getFilterLayout. That ties it to R.id.filter_layout and describes it without saying anything about grade versus subject. I considered a role-based name such as mFilterAnchor. I'm not using it because the view does more than anchor the popup: the scroll listener toggles its visibility too. For the comment I'll say GradePopup rather than naming a class, since the prompt is about a grade popup. The static-accessor pattern stays as it is. Changing how ScrollListener reaches the fragment would be a separate change and outside this rename.

Every use of the field and accessor has to change together. That means the declaration, the findViewById assignment, the two listener-clearing calls, both FilterPopup constructor calls and the accessor body. Outside this file, ScrollListener's call must move to getFilterLayout, or the build fails. Other callers of the old accessor, such as other listeners or tests, probably don't exist, but I still need to search the project to be sure. The FilterPopup constructor parameter keeps the same type and position. The existing comment that the popup is created once and keeps its original adapter still holds after the rename.

This is a pure rename, so runtime behaviour should not move. A test, if one is worth writing, would check that getFilterLayout returns the view with id filter_layout. It would also check that scrolling so firstVisibleItem becomes 1 or more makes that view VISIBLE, and that returning to 0 makes it GONE. A successful compile across the module is the main check.